The static `showElectricPopWindow` entry point in `PopWindowFactory` takes an int parameter named `st`. From the signature alone, callers cannot tell what that number means. Rename the parameter so the signature explains itself. Behaviour must stay exactly the same.

Right now `showElectricPopWindow` takes an `int st` and hands it straight to the `ElectricPopWindow` constructor, between the layout sizes and the `ElectricSource`. It does nothing else with it. The name `st` says nothing about what the value is. Anyone calling this static helper has to open `ElectricPopWindow` to find out. I'm going to call it `position`. That is probably what the constructor's matching argument stands for, though I should check the constructor's own parameter name to make sure the two agree.

This is only a rename. The method signature keeps the same type and order, so call sites don't need to change, and Java doesn't bind arguments by parameter name. The inflate call, the `showAtLocation` call with `Gravity.BOTTOM` and the `initView` call all stay as they are. No other factory method needs this, because the parameter is local to this one. There is no runtime behaviour to test. A compile and a quick manual open of the electric popup are enough to confirm nothing moved.